MainActivity's purchase callback still takes the old product info type. The billing listener now hands over the Play Billing library's product details, so the activity no longer fits the listener contract. MainActivity should build again and still show the VIP badge after a purchase.

MainActivity implements PurchaseListener. Its onProductPurchased(String productId, ProductInfo details) override is marked final and imports product.ProductInfo. The callback shows nav_vip_tv in the header view and makes vipIcon visible when it is not null. Nothing in the body reads details. The listener interface probably now declares the parameter as com.android.billingclient.api.ProductDetails, which is why the override no longer matches. I'd confirm that in PurchaseListener and BillingManager before editing.

The smallest fix is to swap the import and the parameter type to ProductDetails and leave the body alone, since the body never touches details. I won't wrap or convert the object. That would only bring back the old type for no gain. I should also check whether anything else in the file still refers to ProductInfo before I drop that import. A test should confirm that after a purchase callback, nav_vip_tv becomes visible and a null vipIcon does not crash.